When a socket connection attempt fails before any socket exists, for example because nothing is listening on the port, the listener's OnConnected callback never fires. Callers wait forever instead of learning the connection failed. They should get OnConnected(false) so they can react.

In the connect path's catch block, the call to sendMessage(EVENT_ON_CONNECTED, null, disconnectedCode) sits inside an `if (socket != null)` guard. When the connection is refused, the socket is probably never assigned, so the guard skips everything and the failure is silent. I'll keep the null check only around socket.close() and always send the disconnected event. I won't add a separate branch for the null case, because the existing try block already reports the failure. While I'm here, two related fixes. First, the reader loop `continue`s immediately while socket.socket is null or not connected, which spins a thread. A Thread.sleep(1000) there stops the spin; that sleep should sit inside the existing try so an interrupt is handled there. Second, the method that ends with an optional reconnect() leaves `disconnecting` set. Resetting it to false at the end probably keeps later disconnects from being ignored, though how other code reads that flag still needs a look.

The test should bind a ServerSocket to grab a free port and then close it. It then builds an INBSocket to 127.0.0.1 on that port with a BullRequestManager that records OnConnected calls, idles the main looper, and asserts that exactly one false was reported.